The ad listener classes extend an opaquely named base class, c.d.b.c.a.c_2, and override a method called r(int). That makes it hard to see that these are ad-load-failure callbacks. They should use the standard Mobile Ads listener API so the code is readable and maintainable.

AppUsageAdEventListener extends c.d.b.c.a.c_2 and overrides r(int errorCode). When that fires, it re-enables activity.refreshButton so the user can request another ad. Nothing in those names says this is the ad-failed-to-load callback. The same pattern shows up in MainAdFailedCallback, and the activities that load native and interstitial ads use short names too (k, r, e_2). Since the SDK's public AdListener exposes onAdFailedToLoad(int), I'll switch the base class to com.google.android.gms.ads.AdListener and rename the override to match. Keeping @Override means the compiler will catch a wrong signature.

The body stays the same: every error code re-enables the refresh button. I want the rest of the app moved in step. MainAdFailedCallback and the ad activities should use AdListener, UnifiedNativeAd, VideoController, InterstitialAd and AdRequest, so the types they pass around agree with this listener. A test should check that a failed load with any error code re-enables refreshButton.